The QR data holder classes have names that hide which platform they belong to. QrCodeInfo holds YouTube data, SocialQrData holds Twitter, QrResult holds Instagram, and QrScanData holds website data. Code that shares or saves social QR images is hard to read and easy to get wrong. Each class should be named after the platform it represents, and every place that uses it should follow.

In the social share listener, the Twitter branch reads AppGlobals.analytics as a SocialQrData, and the YouTube branch reads AppGlobals.nativeAds as a QrCodeInfo. Both then take qrImage and hand it to the share intent. The only place that says which platform each class is for is the doc comments on the class definitions. I'm renaming them to TwitterQrData and YoutubeQrData, plus WebsiteQrData and InstagramQrData for the other two. The shape stays the same: the same constructor fields, and the three platform classes still extend the website base. Field access in this listener therefore doesn't change.

I'm leaving the misleading AppGlobals property names alone, such as analytics and nativeAds, and the local variable names too. A rename of those reaches further and can come later. What has to move together is the holder declarations, the lateinit types in AppGlobals, and every import and declared type in the listeners: share, history save, save click, email/web save, action click. Anything I miss will fail to compile, so a full build is the check that matters. I'll also keep the existing behaviour pinned in tests. Only the Twitter path checks for a missing image, and the YouTube share still passes qrImage straight through.